ShareCircleActivity no longer compiles against the shared app utilities. StringUtils and launchAndCollect are still imported from the old util package. The ChangeWordDialog and TipsDialog2 builders are still reached through their FACTORY holder. Result callbacks are still assigned as onSuccess/onEmpty/onChange/onFailed properties. The shared utilities have been consolidated and their API reworked. The activity should build again and behave exactly as before: share posting, the change-word suggestions, the failure tips dialog, and loading the share-circle content.

The activity uses the shared helpers in three places. It imports StringUtils and launchAndCollect from util. It opens ChangeWordDialog and TipsDialog2 with FACTORY.create(this). In the result block given to launchAndCollect, it assigns lambdas to onSuccess, onEmpty, onChange and onFailed. The other screens being migrated along with it show the new shape. Helpers now live under app.util, including launchAndCollect, StringUtils and JsonUtils. The dialogs expose create(context) directly, as UpgradeDialog.create does. The result scope takes callbacks through setter functions: setOnSuccess, setOnEmpty, setOnFailed, and by the same pattern setOnChange. So this file just needs to follow that shape.

I'm keeping the change mechanical. For the callbacks I'll use the setter calls with trailing lambdas rather than keep any property assignment, because that is the form the sibling fragments and CashierActivity now use. Each lambda's parameters stay the same: onChange still receives three arguments and uses only the third, voteEntity, to show flChangeWord and store voteEntity?.recommend into recommendList. onFailed still takes code and msg. The dialog chains after create stay as they are: setWords, applyCancelable(false), applyCanceledOnTouchOutside(false), setHeaderTitle. Both launchAndCollect call sites are updated: the postComment one and the fetchShareCircle one.

Other parts of the file probably use the same old forms, such as ToastHelper.showToast, which CashierActivity also renames. I still need to scan the rest of the file for those. A test should pin down a few things. Success and empty results each show a toast and finish the activity. A change result makes flChangeWord visible and fills recommendList. A failure opens the non-cancelable TipsDialog2. The fetch success path still binds weibo content when type is "weibo".